The test that closes the listen-book notification through its close broadcast checks that notification 8000 is gone as soon as the manager drops the current book. Removing it is not the manager's job at that point: it goes away when the declaim service is unbound, stopped and destroyed. The test should follow that sequence and confirm that no late update brings the notification back.

Right now the close test sends the cancel action to CloseReceiver, waits for manager.currentBook to become null, and then asserts both that there is no notification 8000 and that manager.listenService is null. The notification check is too early. DeclaimDaemonGuard unbinds and stops the DeclaimService on a delay of about 200 ms. Under Robolectric the main looper clock only moves when the test moves it, so that delayed work never runs in the current test. The notification disappears when the system destroys the service, not at the moment the book is cleared. An update that is already in flight could also repost it, so an early check proves little.

I keep the listenService assertion where it is. I then play the system's part. Inside the existing waitFor, I advance the main looper by 200 ms per step until DeclaimDaemonGuard.INSTANCE.guarding is false. After that I call destroy on the service controller, idle the looper for another second so any queued update runs out, and only then assert that notification 8000 is null. Checking the guard flag avoids hard-coding one exact delay step. What the test pins down is that once the guard lets go and the service is destroyed, nothing still pending restores the notification.